When I open the shelf's 管理 (edit) dialog, tap 全选 to select everything, and then tap 完成, the next time I open 管理 the books are still shown as selected. I expect every fresh edit session to start with nothing selected, so I don't delete books by accident.

In EditBookShelfView, refshData clears the list, copies in the given shelf books and puts the adapter into mode 2. The selection state is kept on each CollBookBean through its select type. Because the same bean objects are reused between edit sessions, a 全选 in one session leaves them flagged, and the next 管理 inherits that flag. The fix I prefer is to reset every book's select type to 1 inside refshData, before setMode(2). Each time the dialog is filled it then starts clean. The alternative is to clear the flags when 完成 is pressed, but that misses any other way the dialog gets closed. I still need to check that 1 really is the unselected value everywhere the adapter reads it.

In the shelf test, I'll open the edit dialog and click edit_shelf_all_tv, then edit_shelf_done_tv. Then I'll call showEditDialog again and assert that edit_shelf_del_tv reads plain "删除". The delete label probably shows a count when items are selected, so plain text means the selection was cleared. The test goes on measuring the recycler view as it does now.